In the schedule transaction activity, three methods build a non-cancellable progress dialog: submitNewSchedule, submitSchedule and requestScheduleAction. Each names its builder variable "dialogCancellable", yet each builder calls setCancelable(false). The name says the opposite of what the code does and clashes with the comments beside it, which stress that the progress dialog cannot be cancelled. Anyone reading or changing these methods could be misled about how the dialog behaves. The local variable should get a name that matches its purpose in all three places, with behaviour left exactly as it is.

Each of the three methods creates an AlertDialog.Builder, calls setCancelable(false) on it, sets its view to R.layout.cool_progress_bar, creates the progressBar dialog and shows it through runOnUiThread. The builder is a local named dialogCancellable. Read on its own, that name says the dialog can be dismissed by the user, which is false. The comments in submitNewSchedule and submitSchedule say the dialog stays up until a result dialog or dispatchResult dismisses it. A reader who trusts the variable name over the setCancelable call could draw the wrong conclusion, for example when adding a back-press path.

I'm renaming the builder to progressBuilder in all three methods. The name says what it builds, and the dialog it produces is already called progressBar. I considered nonCancellableDialog, but the cancellable state is set one line below, and tying that state to the name would just repeat the mismatch if the setting ever changes. Pulling the construction into a shared helper would remove the duplication too. But the three copies differ slightly: requestScheduleAction passes JadwalTrxActivity.this and calls this.runOnUiThread, while the others pass this and call runOnUiThread. I'd rather not change structure in what should be a pure rename, so that consolidation can come later.

The variable is local to each method, so nothing else references it and no other code needs to change. I'll still search the file for any stray dialogCancellable, probably in other dialogs, and decide separately whether those need the same fix. Behaviour is unchanged. There's nothing new for a test to check, beyond the build compiling and the progress dialog still showing and refusing to cancel during a schedule submit or action.